The location picker no longer builds: its selection handler still reads a location's label and home flag through accessor names that `MenuSettings` no longer offers. Reading them should match the model's current API, and picking a location should behave exactly as it does today.

Today `onLocationSelected` reads `e.getLabel()` and `e.isEnabled`. It passes both to `saveRecentLocation`. It then puts "#home" into the `locationId` extra when the entry is enabled, and the label otherwise. It sets `RESULT_OK`, replaces that with `RESULT_CANCELED` when the label is empty, and finishes. `MenuSettings` probably exposes `label` and `enabled` as plain properties now. The Java-style getter call and the `isEnabled` synthetic no longer resolve, so I switch to property access. I could add compatibility getters on the model instead, but that keeps two names for the same data, so I update the caller.

The logic stays as it is. The "#home" id still has to match what `LocationSearchItem.resolveId` uses. `TextUtils.isEmpty` still covers null as well as empty labels. The same pass moves `LocationSearchFragment` to the renamed search-view calls. Other users of `MenuSettings` probably need the same look.

A test should pin four things:
- An enabled entry returns "#home".
- A disabled entry returns its label.
- An empty label ends with `RESULT_CANCELED`.
- The recent location is saved with the same label and flag.